The video tab can crash when a "user_top_refresh" message arrives before the fragment's view model exists. Also, when loading a later page fails, the page counter stays advanced, so the next load skips a page. Both should be fixed so refresh and pagination behave reliably.

The `onUserTopRefresh` subscriber dereferences `viewModel` directly to compare `getCurrentUserId()` with the incoming userId. Messages can probably be delivered before the fragment has created its view model, or after it has been torn down, which gives a NullPointerException. A null check on `viewModel` ahead of the comparison is the smallest fix. If the view model is missing, there is nothing to reload, so skipping the message is fine. Rewriting the dispatch order would be a bigger and riskier change.

In the failure branch, the error text is set in one case. In the other case, the code only calls `recyclerView.pauseAutoLoading()` and leaves `pageIndex` as it is. The increment probably happens before the request, so a failed load-more leaves the counter one page ahead. I decrement it only when it is above 1, so the first page never drops below 1. That first-page path is the one that shows errorText. Tests should check three things: a refresh message with a null view model does not crash; a failed page-2 load returns `pageIndex` to 1, so the retry requests page 2 again; and a failure on page 1 leaves it at 1.